The shade dimming seek listener still imports AppSettings from the old config package and builds its corner radius from fragment.G(), an unclear accessor. Both no longer fit the renamed settings packages and plain fragment APIs the rest of the settings code is moving to. The listener should compile against the current layout and resolve its context through a clear, standard call, with preview redraws working as before.

Right now DimSeekListener redraws a rounded dark foreground on every progress change. It gets the corner radius from ResourceUtils.getDimension with fragment.G() as the context and DimenIds.shade_preview_radius as the dimension. The drawable's alpha comes from progress via Color.argb. The AppSettings import points at config, but the settings classes now live in the prefs package, as ShadeSettingFragment and the other settings screens import them. The unclear G() accessor is giving way to requireContext() in the sibling fragment code too, for example in the Toasts.show call.

So I switch the import to prefs.AppSettings and pass fragment.requireContext() instead of G(). requireContext() throws if the fragment is detached. This is probably fine, since seek callbacks only fire while the view is attached, but that is worth checking. Callers of AppSettings elsewhere in this file need no other change if the class API is the same in prefs. A test should move the seek bar and check that the foreground's corner radius and alpha follow progress.